The purchase-success and purchase-failure callbacks for live-room tickets no longer build against the Kotlin ticket panel. They read the current live id as if it were a plain static field on `LiveTicketPanel`. Both callbacks need to compile again and keep reporting the same live id in their messages and analytics.

`PurchaseSuccess` reads `LiveTicketPanel.currentLiveId` twice: once before showing the message, unmuting the room's remote streams and cancelling the dialog, and again when it builds the analytics call. `PurchaseFailure` reads it three times, including as the `live_id` event parameter. `currentLiveId` lives in the Kotlin companion object, which is shared by every panel. A companion property only shows up to Java as a static field when it is annotated with `@JvmField`; otherwise Java must go through `Companion` and its generated getter. That is why these direct field reads break.

I am already adding `@JvmField` to `ticketEntities`, to `TAG` and `avatarPlaceholderRes` in `FaceDetectPresenter`, and `@JvmStatic` to `openImagePicker`. For the live id, though, I'll call `LiveTicketPanel.Companion.getCurrentLiveId()`. That works as long as the property is declared without `@JvmField` or `const`, probably as a `var`, and it leaves its Kotlin declaration alone. Each call still reads the shared value when it runs, just as before.

A test should check two things. First, both callbacks compile. Second, the success and failure analytics events carry the same live id the companion holds at that moment.